Two bugs on the search screen. First, when the hot-search list has nothing to show, its section is hidden at first, but it reappears as an empty block once the user types something and then clears it, or types text that matches no hints. It should stay hidden in that case and only show when there are hot searches. Second, pressing Enter on a hardware keyboard in the search box can start the search twice, because the press and the release each trigger it. One Enter press should start exactly one search.

Right now the hot-search container's visibility is decided in two places. In the hotSearch.getHot callback a null view means there is nothing to show, so the container goes GONE, and any non-null view makes it VISIBLE. Then in searching(String), when searchHint calls back with null (no hints), the code hides fragmentSearching and forces both fragmentSearchHistory and fragmentHotSearch to VISIBLE. That second branch has no idea that hot search reported empty, so it brings the empty container back. The cause is that the empty state is thrown away after the first callback.

I'll keep that state in a boolean field, hotSearchEmpty, set in the getHot callback to whether the view was null. Both the getHot callback and the no-hints branch of searching() will use it to choose GONE or VISIBLE. Another option is to read fragmentHotSearch's current visibility before changing it, but the hints branch also hides the container when hints are present, so its current visibility no longer tells me whether hot search is empty. A separate flag keeps "has content" apart from "is shown right now". The field starts false, so if hints come back with nothing before getHot has answered, the container shows as it does today. If getHot calls back more than once, the flag tracks the latest answer. The branch where hints are present doesn't need to change.

The Enter key problem is in the etSearch editor-action listener. It accepts IME_ACTION_SEARCH, or any non-null event whose key code is KEYCODE_ENTER. A hardware key press can send both ACTION_DOWN and ACTION_UP, so tvSearch.callOnClick() can run twice. I'll also require event.getAction() == KeyEvent.ACTION_DOWN. Other Enter events then fall through to the existing handling instead of returning true. The IME path arrives with a null event and is unaffected.

Tests should check three things. With an empty hot-search result, typing and then clearing the text leaves fragmentHotSearch GONE while history becomes visible. With a non-empty result, the same steps make it visible again. A hardware Enter press and release triggers one search, not two.